The batch fetch path takes a parameter named `provider` of type `CoroutineOwner`. It is only used to limit how many jobs run at once, so the name and type are confusing. It should take a plain coroutine semaphore, so callers and readers can see what actually bounds concurrency.

Right now `fetchBatches` takes `provider: CoroutineOwner` and hands it straight into `TimedSemaphoreJob` inside each `async` block. `providerFetchJob` already calls its equivalent parameter `semaphore`, yet still types it as `CoroutineOwner`. So the value is treated as a semaphore everywhere, but its type and, here, its name say otherwise. `CoroutineOwner` is an unclear type. I would rather depend on `kotlinx.coroutines.sync.Semaphore` directly than keep a wrapper whose meaning I can't see from these call sites. I'll rename the parameter to `semaphore`, retype it, and pass it through unchanged.

`TimedSemaphoreJob` receives this value, so its signature probably needs the same retype. Every caller of `fetchBatches` must now build a `Semaphore`, probably sized from `concurrency`. That sizing still needs checking. It is also worth checking whether `CoroutineOwner` has any uses left. A test should run a batch larger than the permit count and confirm that no more than that many jobs are active at once, that `completedCount` matches the number of items, and that permits are released even when a job times out.